In the delay-time model panel, several local variables carry names that misstate what they hold. A `DelayTimeSettings` and two `WizardRow` values are each called `panel`, even though none of them is a panel and the class is itself a `JPanel`. The layer count read from the delay-time configuration is called `sourceCount`. This makes the column-choice and enable/disable logic harder to follow and review. The wanted outcome is for each local to be named after what it actually holds, with behaviour left exactly as it is.

Right now the method that refreshes column choices and then applies the model does two things with the wizard's parameter. It reads `getRefractionData()` from the `WizardRow` returned by `wizard.getParameter(kind)` and stores the result in a local named `panel`. It then passes that local to `applyModel`. `applyColumnSelection` and `applyModel` each also keep the `WizardRow` for the current kind in a local named `panel`. In the combo-population branch, the value from `getDelayTimeConfig().getLayerCount()` is stored as `sourceCount`. It is then used as the upper bound of three loops: elevation from 1, velocity from 0, and delay time from 1, each inclusive. Since the enclosing class is a `JPanel`, a local called `panel` reads as if it were a Swing component. `sourceCount` suggests a count of shots or sources when the value is really the number of layers.

I plan to rename these locals in place. The settings object becomes `settings`, the `WizardRow` values become `parameter`, and the layer count becomes `layerCount`. I am deliberately not extracting a helper or changing the loop structure. The velocity loop uses a different starting index from the other two, each of the three loops uses a different `labels` entry, and folding them together would mix a behavioural change into what should be a pure naming cleanup. Keeping the change to identifiers only also keeps the review trivial.

The main risks are shadowing and missed uses. In `applyModel`, the parameter is already called `model`, so the new `parameter` local does not collide with it. The method also reads the `wizard` and `kind` fields, which stay untouched. `settings` and `parameter` probably don't clash with existing fields either, but I still need to check the rest of the class for fields of those names before relying on that. Every use of each renamed local sits inside its own method, so none of this reaches other files. The loop bounds and `<=` comparisons stay exactly as they are.

Behaviour should be identical, so tests only need to confirm that nothing moved. For velocity, the combo should offer `labels[5]` plus indices 0 through the layer count. For elevation and delay time, it should offer indices 1 through the layer count, each only when the name appears in `matchedColumns`. `applyColumnSelection` should still enable the parameter only when both the shot and receiver copies succeed, and disable it otherwise.